When an order is applied with a phone alert, the app fails on newer Android versions, which refuse a PendingIntent created without a mutability flag. The caller-alert popup for the driver who took the order should open reliably there. Drivers who lose an order to someone else should also be told who took it, not just that it is gone. The same handler currently runs blacklist lookups on the nickname and then discards the results, so that dead work should go.

In the phone-alert branch the handler broadcasts the close-phone-alert intent and then, when the nick is longer than 4 characters, takes a 4-character prefix and asks isNickBlocked about it, and asks again about a 3-character prefix if the first is not blocked. Nothing after the block reads pickPrefix or inBlackList, so the lookups decide nothing outside it. I'm dropping the block. First I need to check that isNickBlocked has no side effects. The substring calls were already guarded by the length check, so nothing there depended on them.

The real failure is the PendingIntent.getActivity call for CallPassengerAlert, which passes 0 as flags. On newer Android targets that call throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. The intent carries a fixed phone_number extra, and send() is called without fill-in data, so immutable is the right choice. The same pattern appears in UserTalkingEvent for PhoneAlert and in ChannelInviteTask for AlarmAlert, so I'm fixing those together. The startActivity call that runs after the try/catch stays as it is.

I'm also passing user.nick into onOrderAppliedByOther so the service can show who took the order. That means changing the method's signature and every caller. The history write and the SMS send move to the service's updateDbRecord and sendSms with the same arguments. I still need to check that those service methods exist and behave like the old ones. A test should pin down three things. The PendingIntent must carry FLAG_IMMUTABLE. For myUid == userId, sound 62 plays and an SMS goes to phoneNumber. Any other user triggers onOrderAppliedByOther with that user's nick.